Buyers whose mobile numbers start with 011 cannot finish a purchase: the phone number dialog rejects their input and stays open. Numbers starting 016, 017 or 018 appear to be refused as well. Every prefix the pattern's comment lists, plus 011, should be accepted so these users can buy.

The purchase dialog in NewProductDetailViewModel calls productPurchase and dismisses only when phoneNumber matches a mobile pattern. The prefix part is written as 01(?:0|1[6-8]). That groups as "0" or "1 followed by 6–8", so after "01" it accepts only 010 or 0116, 0117 and 0118. A plain 016, 017 or 018 number fails, and so does an 011 number like "011-123-4567". The comment claims 016–018 pass, but the pattern disagrees with it.

I am making the alternation explicit as 0, 1, or [6-8]. Now 010, 011, 016, 017 and 018 all pass, and the rest of the pattern stays as it is: a 3- or 4-digit group, then a 4-digit group, each optionally preceded by "." or "-". I am also updating the comment to list 011 and to drop the claim that "011-123-4567" fails.

A test should check that these inputs pass: "010-1234-5678", "01012345678", "011-123-4567", and a 016, a 017 and an 018 number. It should also check that a prefix like 012 is still rejected, so the dialog stays open.